In the connect basket screen, if one quantity change (add or remove a product) fails, the whole quantity-change stream dies. After that, further quantity changes are ignored and the user sees no error. A failed change should show the same offline or error dialog as a failed basket load, and later changes should still work.

Right now `changeQuantity` maps each `AddRemoveConnectProductEvent` through `flatMapSingle` into `connectManager.addRemoveConnectProductWithDelta`. It then debounces and reloads the basket with `loadBasket`. If that Single errors, the error propagates into the outer stream and terminates it, so later intent events are never handled. I'll handle the error per inner call instead. I'll turn the Single into a Maybe, observe on the main thread, and in `doOnError` log with Timber. Then I'll call `connectNavigator.showOfflineDialog()` for an `IOException`, otherwise `showErrorDialogAndGoBack()`, the same split as a failed load. Then `onErrorComplete` drops the failed event, and the outer switches to `flatMapMaybe`.

Only failed events are skipped. Successful ones still debounce and still trigger a reload. A test should emit a failing change, then a succeeding one, and check three things: the correct dialog shows, the stream stays alive, and the basket still reloads.